The login tests repeat the same steps to open the login screen and type in credentials. `signInAndLeave` in the login test copies what the shared `signIn` helper in `AppTest` already does. That copy can drift if the login UI changes, so the form-filling steps should live in one shared place.

Right now `signInAndLeave` clicks `login_bt`, idles the main looper, and sets the `username_field` and `password_field` to "dana" and "dana123". `AppTest.signIn` does exactly the same sequence and then sends and waits. I can't reuse `signIn` here because it clicks `login_sent_bt` and then waits until the button is gone or a dialog appears. `signInAndLeave` needs to click send and then recreate or destroy Main before the reply is handled. So I'll split the form-opening and form-filling part out of `signIn` into a protected static helper in `AppTest` that takes a `Main`, username and password. `signIn` will call it, and so will `signInAndLeave`, passing `main.get()`.

The helper does not need `throws Exception`, since nothing in it throws a checked exception. The behaviour of both tests should stay the same. The existing `signIn` and `signInAndLeave` tests passing unchanged is the real check that the refactor kept behaviour.